The settings class has collected several names for the same stored value. Launch count, first-open time, the ad-free flag, the download folder and the reminder and red-dot flags can each be reached under two or three names. Some of those names mislead: lastPromptTime actually returns the first-open time, and isAdRemoved reads a reminder flag, not a purchase. The main browser screen reads these values only through the old names, behind its own private alias. I want each stored value to have one name everywhere, so readers can see what each check really tests. Behaviour should not change.

The main screen keeps a private `prefs` property that just returns the inherited `preferences`. Most reads and writes go through it, and most use alias names. `launchCount()` and `lastPromptTime()` forward to `getLaunchCount()` and `getFirstOpenTime()`. `isAdsDisabled` forwards to `isAdFree()`. `downloadDirectory()` forwards to `getDownloadDirectory()`. The reminder and hint flags are reached as `isAdRemoved`, `isTrialActive`, `isRemoveAdIconShown`, `isRemoveAdIconFinal` and `isWidgetRedDotShown`. The settings class says in its own header comment that several caller names read and write one key. That duplication is the root problem: a condition like `curtime - lastPromptTime() >= 4 * 24 * 3600 * 1000` reads as "four days since the last prompt", but it actually measures time since first open.

I am removing the aliases rather than documenting them. Comments on aliases would still leave two spellings in use, and the next caller would pick whichever one it finds first. With one name per key, the compiler finds every leftover use for me. I am also dropping the local `prefs` getter, since it is just a second name for `preferences`. Calls go straight to `preferences!!`, which keeps the same non-null assertion the getter relied on.

Each alias needs its canonical name. The clear ones are `launchCount`, `firstOpenTime`, `isAdFree` and `downloadDirectory`, used as Kotlin properties over the Java getters. The reminder flags take more care. `isAdRemoved` and `isRemoveAdIconShown` both become `isFirstAdReminderShown`. `isTrialActive` becomes `isSecondAdReminderEnabled`. `isWidgetRedDotShown` becomes `isMenuHintShown`. The final red-icon write goes to `setSecondAdReminderShown(true)` as a plain method call, probably because there is no matching getter for Kotlin to treat it as a property. I still need to confirm that each alias I delete really forwarded to the getter I am mapping it to. If one of them read a different key, the rename would quietly change behaviour. The visible forwarders match, and the header comment supports the rest, but I will check each one before deleting it.

The control flow must stay exactly as it is. The overflow icon is chosen up front when the launch count is at least 3 and the hint has not been shown. In the delayed runnable, when ads are on, the first reminder fires at 12 launches and four days. The trial-named branch runs only when the first reminder did not return, and it needs 28 launches and nine days. The menu hint is recorded once, and `return@Runnable` keeps the red icons from being reset. When ads are off, the remove-ad item is hidden. None of the comparisons change, only the names they read.

Other callers have to change together, or the build breaks once the aliases go. `BrowserApp` uses `isRatePrompted`, `lastPromptTime()`, `languageIndex()` and `isAdsDisabled`. It also exposes its own duplicates, `getPreferences()` and `isAdRemoved()`. `FilesActivity` uses `getOpenCount()` and carries scheduler and badge aliases. Tests refer to the old flag names too. After the edits, I will search the project for every removed name.

For tests, the existing browser menu test is the right anchor. After the delayed runnable runs, it should see the red remove-ad and widget icons, and `isFirstAdReminderShown()` and `isMenuHintShown()` should both be true. On the next resume, the overflow icon should be plain again. It would also help to pin down that the second reminder is skipped when the first one fires, and that the download folder is created when it is missing.